In the mall shopping cart, when the same product sits in the cart twice (for example with different specs) and both rows are checked, changing the quantity of one row also overwrites the other row's quantity in the checked list. That skews the order total. Each cart row should keep its own quantity.

Both quantity-change handlers in MallShoppingCartActivity work the same way. When the changed goods is in choseList, they walk the list and copy the new goods number into every entry whose getGoodsId equals the changed item's. The goods id names a product, not a cart row. Two rows for the same product therefore both match, and the untouched row silently takes the other's count. Whatever is later computed from choseList is then wrong.

The fix is to match on the cart row's own identity, get_id, in both handlers. The two loops are identical, so I'll change them together. I compare with ==, which assumes get_id returns a primitive; that still needs a check in ShoppingCartBean, because a boxed type would make it a reference comparison. The choseList.contains check depends on the bean's equals, and I should check that too. A test should put two rows of one product with different specs in the cart, check both, raise and lower one row, and assert the other row's quantity is unchanged.